CaseHandler no longer compiles against the current cheat helpers. It calls an `allPartsMatch` extension on String and a `parseCheatKey` call on the cheat-line pattern, neither of which resolves any more. It should build again and keep validating camel-case codes and rewriting cheat lines as it does now.

In mode 1, CaseHandler checks every camel-case token with a mode-2 CaseHandler whose value is the required part length. It does this through an `allPartsMatch` extension imported from app.cheat. The line-rewriting branch calls `parseCheatKey` on `CheatFileStore.CHEAT_LINE_PATTERN`. Other callers, such as DispatchFunction1, now go through `CheatCodes.allPartsMatch(content, predicate)`, so the helper appears to live on the `CheatCodes` object now. `parseCheatKey` is probably not a real member of the pattern type.

I'll import `CheatCodes` and call `CheatCodes.allPartsMatch(camelTokens, CaseHandler(value, 2))`, matching the other call sites rather than bringing back an extension. For the pattern I'll use `matches(trimmed)`. That assumes `CHEAT_LINE_PATTERN` is a Regex, which still needs a look. `matches` needs a whole-string match on the trimmed text. A line that doesn't match still comes back untouched, whitespace included, and a matching line becomes "cheats = $value".

A test should pin down both cases: an indented matching line and an indented non-matching line. It should also cover mode 1 with tokens of the right length and tokens of the wrong length.